Shop items are priced too high from the first purchase: getCurrentPrice already applies the item type's multiplier once even when the item has never been bought. The level unlock, for example, should cost its listed 50 coins the first time, but the shop charges more. The first purchase should cost exactly the base price, and the multiplier should only raise the price after earlier purchases. The shop test's coin expectations need to match.

ShopItem.getCurrentPrice computes the price as the base price times the type's multiplier raised to timesBought + 1. That means an item with zero purchases already costs price × multiplier, not its base price. It is an off-by-one in the exponent. The price should be multiplier^timesBought × price, so the exponent is 0 on the first buy and each later purchase scales the price once more. The int cast and the float multiplication stay as they are. I prefer fixing the exponent over lowering the base prices in data, because the base price is the number designers actually set and the shop should show it untouched. This only changes price, not getCurrentAmount, which I'm not touching here. Whether other callers compensated for the extra factor still needs a look.

In ShopTest the balance after buying NEXT_LEVEL_UNLOCK is currently expected to be coins + 330, which with the old formula implies a 70-coin charge. With the base price charged, the unlock costs 50, so the expectation becomes coins + 350. The comment there should say 50 coins. The same figure carries through to the later checks: after the failed ARTIFACT_VISION attempt, and after adding 1000 and buying MORE_BONUSES for 1000 coins, the balance is again coins + 350. The star assertions and the "钱不够!" check for SEISMOGRAPH stay the same, since the test still expects that purchase to be refused.

The test should pin down that a first purchase deducts exactly the base price. Ideally a second purchase of the same item should then cost the base price times the multiplier.